On the profile picture chooser screen, the upload button is painted at runtime with a brand colour that comes from the API. That overrides the button's normal styling and is out of step with screens that already show their buttons with standard styling. The upload button should show its ordinary themed look, with nothing fetched at runtime deciding its colour.

Right now ProfilePicChooserActivity, while wiring its views in onCreate-style setup, calls uploadButton.setBackgroundColor(ColorFromAPI.brandColorCode(this)). That replaces the button's background with a flat colour decided by whatever the brand lookup returns at runtime. The retry button in WNewQuizActivity is being moved off the same call. Each override is a single statement, so I drop it and let the layout and theme style the button. That is less work than moving the brand colour into a theme attribute, and it avoids keeping a per-screen override that could drift. Once the call is gone the ColorFromAPI import has no other use in this file, so the import goes too. The preview, chooseButton and its click listener stay as they are.

Other callers of ColorFromAPI probably still exist elsewhere, so I leave that utility alone. A Robolectric test should open the activity and check two things. The screen must launch without needing any brand colour data. The upload button's background must not be the colour returned by brandColorCode.